When the DIY ringtone folder is missing or unreadable, opening "我的DIY" leaves the screen's ringtone list unset. In manage mode, tapping "全选" and then "删除" should simply find no rows and leave the "暂无DIY铃声" empty state in place, with no crash.

Right now `music` is declared without a value. In `initData`, `listFiles()` on the DIY path returns null when the folder is missing or unreadable, and the method logs and returns early. So `music` stays null. The old comment says the adapter falls back to its own empty list, but select-all and delete in manage mode probably still walk `music` directly, and that would throw on null. I could add null checks at each place that reads `music`. Giving the field an empty `ArrayList` where it is declared fixes it once, and every later reader sees an empty list instead of null. The early return stays as it is. I'll reword the comment to say `music` stays empty, so select and delete find no rows.

I still need to check that `initData` fills the list rather than replacing it with null anywhere else. I also need to confirm the adapter gets this same list. The test should empty the folder, go back, reopen "我的DIY", tap "管理", then "全选" and "删除", and assert the empty-state text still shows.